ProvinceAdapter uses raw numeric resource IDs for its row layout and its text colors. Those numbers say nothing about what they mean, and they silently break whenever resources get regenerated. The adapter should refer to its layout and colors by symbolic resource names, so it stays correct and readable.

Right now ProvinceAdapter binds each row by coloring tv_name with ContextCompat.getColor, passing 2131099892 for the row at selectedIndex and 2131099702 for every other row. getLayoutId returns 2131493041. These are generated R values written in as literals. The compiler can't check them, and they point at whatever happens to hold that slot after the next resource build. That could be a wrong color or a missing resource at runtime. I'll swap them for R.color.colorPrimary, R.color.text_normal and R.layout.item_province. The same literals are scattered across the sibling adapters (career, city, filter), so this is one piece of a wider sweep to fix all of them consistently.

The behavior should stay identical. Both branches still set a color, so recycled rows don't keep a stale highlight. The selected row still gets the primary color. I need to confirm that item_province and the two color names actually exist with the intended meanings. Otherwise the build fails, which at least is better than silently picking the wrong resource. A test should bind a selected row and an unselected row and check that their text colors match colorPrimary and text_normal.